On Android 11 and later, watch-mode location (getCurrentPosition with watch set) never gets background location access. The system refuses to grant background location when it is asked for together with the foreground location permissions, so tracking stops once the app leaves the foreground. On Android 10 the current behaviour is fine and should stay as it is. Separately, the tracking notification's tap intent is created without an immutability flag, which newer Android versions reject. Watch mode should obtain background access on Android 11+, and the notification should work on current Android releases.

Right now the plugin builds a permission list of fine and coarse location. When the options ask for watch mode and SDK_INT is Q or later, it also adds ACCESS_BACKGROUND_LOCATION, and it sends all of them in one requestPermissions call. From Android 11 (R) on, the system ignores background location when it is bundled with the foreground permissions, so the callback's allow covers only the foreground grant. Tracking then starts, but background access is never given. Android 10 still accepts the bundled request, so I keep adding background there, with an exact check for SDK_INT == Q.

For R and above I compute a final flag, backgroundApart, before the request. In the callback, if allow is true, the flag is set and checkSelfPermission reports that background is not yet granted, I call requestPermissions again with the same anonymous callback (this) for ACCESS_BACKGROUND_LOCATION alone. The second answer comes back into the same onResult. At that point the check passes if the user granted it, and startLocation runs. If the user declined, allow is false and the "没有地理定位权限" error is sent. This keeps a single callback and avoids nesting a second one, and the granted check stops it from looping. I considered splitting the chain into separate methods, but reusing the callback is the smallest change.

For the notification, PendingIntent.getActivity currently passes 0 for flags. I pass FLAG_IMMUTABLE when SDK_INT is M or later and 0 otherwise, because the flag only exists from M.

Tests should check that watch mode first asks for two permissions and then for exactly ACCESS_BACKGROUND_LOCATION by itself. They should also check that the started service's Notification has an immutable contentIntent. The example host that answers dialogs has to loop until no request is pending, because there can now be two dialogs in a row.